The video player has three separate problems. Finishing the activity can crash when the view model was never created. Entering immersive mode sometimes shows the navigation and status bars instead of hiding them, if those flags were already set. And video progress is saved to the server for users who are not logged in or who have tracking turned off. The player should close cleanly, go reliably fullscreen, and only sync progress for tracked, logged-in users.

The finish path checks DiscoveryApplication.isChromecastEnabled() and then calls mVideoPlayerViewModel.isRoadBlockInitiated() directly. If the activity finishes before the view model exists, for example after an early error or a quick back press, that call throws a NullPointerException. I'll add a null check between the two conditions. That way the roadblock web view only opens when a view model is there to ask. In enterImmersiveMode the hide-navigation, fullscreen and immersive-sticky flags are merged into the decor view's current visibility with XOR. Any flag already set gets toggled off, so calling the method twice, or while already immersive, brings the bars back. OR-ing the flags makes the method idempotent, and that is the intent. A test should call it twice and assert all three flags are still set.

In the progress-saving logic, the branch after the anonymous-progress case is a bare else. Any user who doesn't match the earlier condition falls through into the server-side save, whether or not they are logged in or tracking is on. I'll narrow it to else if _features.isTrackingEnabled() && mAuth.isLoggedIn(). Users who match neither branch then save nothing. That seems right, but the earlier condition still needs a look to confirm no case is left out that should have been saved. Tests should cover three cases: logged out, tracking disabled, and logged in with tracking on. Only the last one should reach the server save.